Notifying receive-message listeners can throw ConcurrentModificationException. This happens when another thread registers or unregisters a listener during a notification, or when a listener does so from inside its own callback. Notification should keep working while the listener list changes, and a message event should not crash the caller.

notifyReceiveMessage iterates msgServiceListeners directly with an enhanced for loop and no lock. The existing comment says register and unregister are synchronized, so a registration on another thread mid-loop can trip the fail-fast iterator. A callback that unregisters itself while being notified breaks the same way. Wrapping the whole loop in synchronized(this) would cover the cross-thread case. But the callbacks would then run while holding the lock, which invites deadlock if a listener blocks or waits on another thread. It would also do nothing for the callback case, because Java locks are reentrant. So I copy the list into an ArrayList under the same monitor that register and unregister use, then iterate the copy with no lock held.

A consequence is that a listener removed mid-notification still gets that one call, and one added mid-notification waits until the next event. The null check per element stays. I still need to confirm that register and unregister really synchronize on this and not on some other object, and that ArrayList is imported. Tests should cover a listener that unregisters itself inside onReceiveMessageEvent, and concurrent register calls during repeated notifications, with neither throwing.